On the checkout page, the price row at the bottom of the order list (order total, coupon discount, line availability) does nothing when tapped. Users expect a tap there to open more detail about the order's pricing, as the cart page now offers for its totals. The row should answer a tap through the checkout's view model, while still showing the same figures.

Right now CheckoutListContent adds the "total" item as an inline composable that calls OrderUiKt.PriceRow. It reads orderTotalState, couponTotalState and availTypeState inside the composable and passes a handler that returns unit and does nothing, so the tap is dropped. The class doc even says no checkout action answers that tap. To wire the tap to the view model, the row's content has to capture viewModel as well as the three states. I plan to hand it to app.search.ScreenContentLambda, variant 2, with viewModel and the states. That variant's tap runs CartActionRef 28, which probably opens the totals or pricing detail the way the cart page's new totals dialog does. Putting it there rather than writing a new inline lambda keeps the row's content and handler together with the other screen lambdas. The W0.d_2 key -385117096 and the trailing flag stay unchanged, so the item keeps its identity in the list.

I still need to check that ScreenContentLambda case 2 reads the states' values when it composes, not when it is built. Otherwise the figures would go stale once a coupon or line changes. I also need to confirm that CartActionRef 28 targets a real CheckoutViewModel method. The class doc needs updating to match. A test should check that tapping the price row calls the view model's action, and that total, discount and availability still render from the current state values.